The log-message classes (PushLogMessage and the other MessageSupplier implementations) extend a project-specific base class, runtime.MessageLambdaBase, rather than the standard Kotlin lambda base. We want them all on one common, standard base, so there is no separate parallel base class to keep in step.

PushLogMessage extends runtime.MessageLambdaBase and implements MessageSupplier. It picks its text or action in invoke() by mode and casts first and second. Many sibling classes follow the same pattern: PeriodicFlushLog, SyncHandlerLog, TriggerLogMessage, DeletionStatusMessage, and others. Each one depends on that runtime base. The fix is to make kotlin.jvm.internal.Lambda<Object> the superclass, since that is the standard base for Kotlin function objects. I will only swap the import and the extends clause, and leave the fields and invoke() logic alone.

The risk is in constructors. Lambda takes an arity argument, so each super call has to pass the correct arity. The shared arity-0 instances, like DatabaseUtilsLogger and DeletionStatusMessage, need particular care. I still need to confirm that nothing casts to MessageLambdaBase or calls its methods, and whether the old class can then be deleted. A test should check that each supplier still reports the expected arity and returns the same text from invoke() for each mode.